The two channel-grid adapters, the "my channels" one with drag ordering and the "other channels" one, each carry their own copy of the same plumbing. That plumbing is the channel list, the editing flag, count/item/id lookups, and add/remove of channels. Any fix to that shared behaviour has to be made twice and can drift between them. Consolidate it so both adapters share one implementation and keep their current behaviour.

DragAdapter and OtherAdapter both extend BaseAdapter directly. Each keeps a context and a channels list, and each implements getCount, getItem and getItemId over that list in the same way. Both have setEditing, which flips isEditing and calls notifyDataSetChanged, and both have addChannel and removeChannel, which mutate the list and notify. What actually differs is small. DragAdapter adds currentChannel, hidePosition and the indicator listener, and its getChannels stamps each NavData with its index via setPosition before returning. OtherAdapter adds the isVisible flag. The duplication is the real problem.

I'll put the shared state and methods in an abstract package-private base class in the same package, extending BaseAdapter. Its context, channels and isEditing are protected, so each getView keeps reading them unchanged. I prefer that to making one adapter extend the other, since neither is a true specialization of the other. The base getChannels just returns the list. DragAdapter overrides it to keep its position-stamping, and I'll mark that with @Override. Both constructors simply call super. Callers probably type against the concrete adapters, but their uses of setEditing, addChannel, removeChannel and getChannels still need a look. A test should check that DragAdapter.getChannels still sets positions in order, and that add, remove and editing changes still notify on both adapters.